Sessions are stored locally, but nothing identifies a session uniquely. Each refresh from the server can leave duplicate copies of the same session, and a single session cannot be looked up or updated by its id. The data layer is being rebuilt around a shared tag model and needs direct read and write access to session properties. Today those properties are hidden behind a handful of accessors, and the tag list uses a session-specific type. Sessions should be keyed by their server id, expose their properties, and carry the common tag type, while still passing between screens intact.

Right now `Session` declares every persisted field as `private var`, from `sessionId`, `title` and the timing fields through the locally set `flagged`, `comment`, `sequence` and `extraUrl`. Outside code only reaches them through a few functions such as `readTitle`, `readSummary`, `readTags` and `assignTags`. The tags are a `RealmList<SessionTags>`. Nothing marks `sessionId` as the primary key, so Realm treats every inserted `Session` as a new row.

The repository is becoming a concrete class built on `PreferenceStore`, `KeyApi` and executors. It imports `Tag`, `Session`, `Intervention` and the other models, and it will probably persist sessions from the API and then find or patch individual ones. Without a primary key, an upsert such as `copyToRealmOrUpdate` is not available and each sync would add copies. The neighbouring models (`Intervention`, `Exhibitor`, `DocumentItem`) already put `@PrimaryKey` on their id and expose plain public properties, and the repository is written against that pattern. I'll bring `Session` into line: `@PrimaryKey` on `sessionId`, with the `private` modifier dropped across the board. I could add more accessor functions instead, but the new code expects property access like the other models, and one or two per field would add noise with no benefit. The existing `read*` and `assignTags` functions stay for now so current callers keep compiling.

The tag type moves from `SessionTags` to the shared `Tag`. That touches the property type, the constructor parameter, `assignTags`, `readTags` and the parcel constructor, which now uses `Tag.CREATOR`. The order of the parcel stream does not change. The tag list is still written by `writeTypedList` between `summary` and `interactiveUrl` and read back at that same position, and I'll update the comment there to name `Tag.CREATOR`. `Tag` has to be a Realm model that implements `Parcelable` with a `CREATOR`. I still need to check that it does, and that every former `SessionTags` user is migrated or removed.

A few edge cases need care. `sessionId` is nullable and the no-argument constructor leaves it null. Realm accepts a null String key, but only one row can hold it, so the repository must not save sessions that have no id. Adding a primary key changes the schema, so the Realm configuration needs a schema version bump and migration, or a deliberate reset. I need to look at how the configuration is set up today. There is also a data-loss risk: `flagged`, `comment` and `sequence` are set locally and have no `@SerializedName`. A blind upsert of a freshly parsed server object would reset them to their defaults, so the repository has to carry those marks over when it refreshes. The same applies to `rateSyncStatus`, depending on whether the server actually sends it.

Besides the repository, any UI or adapter code that builds or reads tag lists, and any Realm query that names the `tags` link class, needs a look once the type changes.

Tests should cover a parcel round trip of a `Session` with several `Tag` entries and non-null values on both sides of the list, to confirm that fields around the list are not shifted. Another should save the same session id twice and check that only one row remains with the newer server values, and that a locally set `flagged` and `comment` survive a refresh if the repository is meant to keep them. A lookup by `sessionId` should return exactly that session.